This multi-purpose callback class currently fills its component-registrar slot through an obscure interface with an untyped method. It should instead plug into Firebase's component registrar processing hook, handing back each registrar's components unchanged with a properly typed list, so it works wherever Firebase expects such a processor.

Right now j_2 implements j7.f_2, whose single method a takes a ComponentRegistrar and returns a raw List of that registrar's getComponents(). The interface name is unclear, and the raw List loses the element type, so anyone holding a Component list from it gets unchecked warnings. Firebase already defines ComponentRegistrarProcessor for exactly this role, with processRegistrar returning List<Component<?>>. I'll swap j7.f_2 for that interface in the implements clause, rename the method to processRegistrar and give it the typed return. The body stays a plain passthrough of componentRegistrar.getComponents(), so no behavior changes. I'm not touching the other interfaces or the type-based dispatch.

Other parts of the project that construct this instance for the registrar role, or call its a method through j7.f_2, probably need to be pointed at the Firebase interface. Whether j7.f_2 still has other implementers needs a check. A test should confirm that processRegistrar returns the same components the registrar reports, in the same order.